Tapping the start or end time of a working hours row in the manage availability screen goes through static helpers on the adapter's view holder. The tap should reach the screen's listener directly, saying which time was tapped and its current value, so the time picker opens correctly.

Today WorkingHoursClickListener switches on its kind field. Kind 0 calls ManageAvailabilityAdapter.WorkingHoursViewHolder.onStartTimeClicked, and any other kind calls onEndTimeClicked. Both helpers are passed the adapter, the item and the view. That ties a small listener to static methods on a nested view holder. The break listener, the day toggle and the add-break handler have the same pattern. I want each click to say plainly what happened, and the adapter's listener is the place that should learn about it.

I will call adapter.getListener().onTimeClicked directly with an AvailabilityTimeType. START is paired with item.getStart() and END with item.getEnd(), so the listener gets both which field was tapped and its current value. The kind mapping stays as it is: 0 means start, anything else means end. BreakHoursClickListener gets the same treatment with BREAK_START and BREAK_END. The day and add-break handlers inline their logic. After that the static helpers are probably unused, but that still needs checking before I delete them. A test should confirm that kind 0 passes START with the item's start time and any other kind passes END with its end time.